The purchase result screen and the structured-product purchase result screen each carry their own copy of the WeChat share setup. Both copies register the WeChat friend and Moments handlers and build the share title, text, link and logo from the same string resources. Any change to the share configuration, such as the real app ID and secret or a new image, has to be made twice, and the two screens can easily drift apart. I want a single share configuration that both result screens use, so they always behave the same.

BuyResultActivity has a private configureShare() that creates two UMWXHandler instances. The second has setToCircle(true) so it targets Moments. It then fills a WeiXinShareContent and a CircleShareContent with share_content, share_title, share_url and the logo drawable, and hands both to umengShareService. StructBuyResultActivity has a near-identical private method with the same placeholder app ID and secret and the same resources. The only real difference is the comments. The duplication exists because each method reaches for `this` and `getResources()` on its own activity.

I'm keeping the StructBuyResultActivity version and turning it into a static, package-visible method that takes an Activity and a UMSocialService. Inside it, `this` becomes `activity` and each `getResources()` becomes `activity.getResources()`. BuyResultActivity then calls StructBuyResultActivity.configureShare(this, umengShareService) in onCreate and drops its own copy. I could extract a separate helper class or move the method into BaseActivity. But the static method already lives next to one of its callers, and both activities sit in the same package, so package visibility is enough. The share service has to be passed in because it is a per-activity field. Behaviour should not change, since both copies set the same handlers and content.

Once the private method is gone, BuyResultActivity no longer needs the UMImage, UMWXHandler, CircleShareContent and WeiXinShareContent imports. SHARE_MEDIA, UMServiceFactory and UMSocialService stay because the rest of the class probably still uses them. StructBuyResultActivity needs an android.app.Activity import. A test should open either result screen and confirm that the share service holds a WeChat content and a Moments content, each with the expected title, text, URL and logo.